The account admin tests write a hand-made record for the signed-in operator into Redis, including its data-scope type, and overwrite it when a test switches the operator to hospital-scoped access. The tests should rely only on the issued token and the stored account, so they check what the application itself derives.

Right now the setup in AccountAdminTest signs in the operator with tokenFor(operator) and then also sets a Redis value keyed by the operator id, a JSON object with the id and dataAuthType 0. The comment says this is what the JWT interceptor keeps for a signed-in caller. The paging test that narrows the operator to hospital data updates account_info.auth_type to 1 and then rewrites that Redis value with dataAuthType 1. Because the tests plant this entry themselves, the paging result probably follows the planted value rather than anything the application reads from the account. A wrong or missing lookup of auth_type could then go unnoticed.

I drop both Redis writes and keep the database update. The paging test should still return only rows for the operator's hospital, driven by auth_type in account_info and the mos_user_data_auths rows. Whether the running code builds that caller state from the account without the planted entry still needs a look. In JobTestSupport, grant inserts the shared permission rows and the role only on its first call in the run, tracked by a static roleStored flag. It still links each account to the role every time. ALL_PERMISSIONS_ROLE becomes private, so I should check that no test uses it directly.